The enum that holds OffsetSmoothScroller's snap options is named ActionButtonsTemplateItem. The name says nothing about snapping and points readers toward an unrelated template item. Please rename it so it reads as what it is, the snap preference for the scroller, with behavior unchanged.

OffsetSmoothScroller keeps a snapPreference fixed to SNAP_TO_END. getVerticalSnapPreference maps SNAP_TO_END to 1 and NO_SNAP to -1 through a when that has no else branch. Both constants live in an enum declared in this file as ActionButtonsTemplateItem. That name has nothing to do with the values, so anyone reading the scroller has to check that it isn't some action-button model. I'll rename the enum to SnapPreference, which matches the property it types. The constants keep their names and the mapping stays 1 and -1, so runtime behavior doesn't change.

Other files probably refer to ActionButtonsTemplateItem, most likely by constructing or configuring scrollers, so every reference needs updating in the same pass or the build breaks. I'll search the project for the old name to be sure none is left. A simple test should pin getVerticalSnapPreference returning 1 for the default SNAP_TO_END.